The dashboard list of direct child workspaces resolves each row's key through the parent workspace instead of the child itself. Each listed child workspace should be keyed by its own id, so that rows and the links or drill-downs built from those keys point at the correct child.

In DashboardListHelper, the DIRECT_CHILD_WORKSPACES entry builds its key path from WorkspaceFields.PARENT_WORKSPACE followed by WorkspaceFields.WORKSPACE_ID. For a list of Workspace objects whose source is also Workspace, that path walks from each child up to its parent and takes the parent's id. Every row in the list therefore shares the same key, the parent's. The filter retriever is a separate matter: it uses PARENT_WORKSPACE to select the children of the current workspace, which is correct and stays as it is.

The fix is to shorten the key path to just WORKSPACE_ID, so each child workspace is keyed by its own id. I also update the doc comment to say this. A test should pin down a parent with two or more children: the list should give distinct keys equal to each child's id, and none should equal the parent's id. Any consumers that relied on the old key probably need a look, though nothing else needs to change in this file.